The two places in CCEventDistributor that look up the "*" publisher cast the result of getInvocableList() to InvocableMap before calling getInvocables(). The cast adds noise and warnings without doing anything. The lookups should read cleanly and behave exactly as before.

Both send paths fetch the Initiator registered under "*" the same way. They cast getInvocableList() to InvocableMap, call getInvocables(), get "*", and cast that to Initiator. The first path builds a FIX string with MessageFactoryImpl. The second sends inside a synchronized block on the distributor. The InvocableMap cast is probably redundant, because getInvocableList() most likely already declares a type that exposes getInvocables(). I still need to confirm that declared return type before dropping the cast, since nothing else in the project is being edited.

I'll remove only the inner cast and keep the Initiator cast, because getInvocables().get("*") still returns a general type. The change is purely at compile time, so runtime behaviour, the synchronization and the "*" key stay the same. Existing tests that send through both paths should keep passing. The check that matters is that the class still compiles without the cast.